PlaybackConnection talks to the media browser and controller by reaching into their private fields and helpers: odd members such as browser.a.b, mediaController.a().k and v_2 with i(), an SDK-level switch over several transport-control wrappers, and hand-rolled callback bookkeeping. The code is hard to read and breaks whenever the media or lifecycle libraries change inside. It should use only the public MediaBrowserCompat, MediaControllerCompat, PlaybackStateCompat and LiveData APIs. Connection results, the source-id filter, the placeholder state and the extras-driven playing and position values must all behave as they do today.

Today the class builds a MediaBrowserCompat and calls connect through browser.a.b. Its LiveData fields are typed v_2 and updated with i(). On connect it caches a session token by hand in browserImpl.h, reads playback extras as mediaController.a().k, and registers the controller callback manually. That manual step checks a putIfAbsent map and logs a warning on a duplicate. It then registers with the platform controller, and either attaches an extra-binder callback and fires callback.g(13, …) or parks the callback in a pending list. transportControls picks one of four wrapper classes by SDK level: 29 and up, 24 to 28, 23, and below 23. Every one of these depends on library internals whose names are unclear.

The fix is to call the public API that already does each of these jobs. browser.sessionToken replaces the hand cache. I expect it to do the same lazy wrapping, but I want to confirm it still returns null when there is no token. mediaController.getPlaybackState().extras replaces the .k reads. mediaController.registerCallback(callback, handler) replaces the manual registration, including the duplicate check and the extra-binder path, so that logic moves into the library where it belongs. mediaController.transportControls replaces the SDK switch. I'll keep Handler() in onConnected so callbacks still arrive on the connecting thread's looper. MutableLiveData with postValue replaces v_2 and i(), and the ConnectionCallback and ControllerCallback overrides get their public names: onConnected, onConnectionFailed, onConnectionSuspended, onExtrasChanged, onSessionReady, onPlaybackStateChanged, onMetadataChanged, onQueueChanged and onSessionDestroyed. onMetadataChanged and onQueueChanged take parameters in the public signatures, so I'll add those. I'll pass null root hints to the four-argument browser constructor.

The placeholder state is the part most likely to drift. It is currently built with the full constructor: state 0, position 0, buffered 0, speed 0, actions 0, error code 0, null message, elapsedRealtime, an empty custom-action list, active item -1 and the source-id extras. I'll build it with PlaybackStateCompat.Builder, using setState(0, 0L, 0f, elapsedRealtime) and setExtras. The builder defaults for actions, buffered position, error and active item are probably the same values, but I should check them so observers see an equal object.

Ordering needs care. mediaController must still be assigned before connected gets true, so observers can use transportControls at once. postValue defers delivery to the main thread anyway. The getter still reads the lateinit field, so calling it before the first onConnected still throws. onSessionDestroyed still routes to onConnectionSuspended, so connected becomes false. onExtrasChanged keeps its type mapping: 1001 sets extras, 1003 and 1005 set playing true, 1004 and 1006 set it false, 1007 sets position to 1. A bundle without a type reads as 0 and changes nothing.

Callers need to line up with this. BasePlayerActivity's command sender should call the public sendCustomAction(command, bundle) on these transport controls. PlayerStateObserver should implement Observer.onChanged and read getState() and getExtras() instead of the internal fields. Other users of these LiveData fields probably need the same renaming, and I'll check them.

Tests should use an instant task executor so postValue lands synchronously. They should pin these cases. A state whose extras carry the matching SOURCE_ID_KEY is published, and a non-matching one is dropped. A controller state with null extras yields a placeholder with state 0, position 0 and the source-id extra. onConnectionFailed, onConnectionSuspended and onSessionDestroyed each leave connected false. After onConnected, connected is true and transportControls is usable. Each extras type sets the expected value.